When a tag read arrives whose event element has no eventId attribute, the message's messageId is lost and the stored tag ends up with no event id. Such reads should keep their messageId as the event id, so they can still be traced and correlated with what gets published.

In TagPersistenceProcessor the tag event first takes the messageId attribute of the ibmprem:ibm-premises-unified-format root as its event id. It then unconditionally overwrites that with the event element's eventId attribute. When that attribute is absent, findAttributeValue probably returns null, so the messageId fallback gets wiped out. The fix is to overwrite only when an eventId is actually present. I'm keeping the existing precedence (eventId wins, messageId is the fallback) rather than reordering the lookups, because reads that do carry an eventId should behave exactly as they do now.

In TagPersistenceTest I'll put a READ for tag 3034257BF400B7800004CD01 with no eventId and wait up to 15 seconds for output to be published. Then I'll look up TagAdmin, fetch the tag history and call getUidEventId on it. The test asserts that the event id is non-null and that it appears in the published message. That ties the stored id back to the incoming read. I'll leave the existing test that supplies eventId="E7" as the check on the override path.